The credit-pay contracts list builds its row divider by calling the utilcode helper through an opaque name, `v_2.a`, which says nothing about what it does. The call should use the library's readable dp-to-pixel helper, so the divider thickness is obvious to anyone reading or maintaining the screen.

In `CreditPayContractsFragment`, the contracts `HFRecyclerView` gets a `RecycleViewDivider` coloured with `colorDividerLight`. Its thickness comes from `v_2.a(1.0F)`. The name is unclear, but the surrounding calls and the sibling screens suggest it turns 1 dp into pixels. The clear way to write this is `SizeUtils.dp2px(1.0F)` from `com.blankj.utilcode.util`. I'm swapping the import and the one call site in this file. The divider should keep the same thickness, since the argument stays `1.0F` and only the helper's name changes.

The same rename runs across other dialogs, fragments, adapters and the home menu popup. There, `d0_2.a()` becomes `Utils.getApp()` and `f_2.f` becomes `BarUtils.setStatusBarColor`. This file only needs `SizeUtils`, because it already gets its context from `requireContext()`. I'll still check the rest of the project for leftover `v_2` imports. A useful check is that the divider height stays the same in pixels on a few screen densities.